The note detail screen (and its sibling detail screens) reaches back into the list screen that opened it through the list activity's static `instance` to read `viewIndex` and `listView`. Each of these reads wraps `instance` in a cast to the list activity's own class, while the neighbouring calls such as `datasetList`, `myDelete` and `updateSingleRow` do not. The casts make the code noisy and inconsistent, and they can hide a wrong declared type. These accesses should read plainly, in the same style as the other calls. Deleting, unsubmitting and submitting a note must behave exactly as before.

On this screen the delete success path calls `CgfkzrActivity.instance.myDelete` with `viewIndex` and `noteno`, then finishes. The unsubmit path sets `noteStatetag` to 0, writes it into the `datasetList` entry at `viewIndex`, redraws that row through `updateSingleRow` with `listView`, and calls `mySetStatus`. The submit path sets `noteStatetag` to 1, copies payname, provname, housename, `curr0`, the statetag and the note date (with ":00" appended) into the same entry, and redraws it. Every read of `viewIndex` and `listView` goes through `((CgfkzrActivity)CgfkzrActivity.instance)`. The other members are reached on the bare `instance`.

I plan to drop the cast and access `CgfkzrActivity.instance.viewIndex` and `CgfkzrActivity.instance.listView` directly. That only compiles if the declared type of `instance` exposes those two members. If it is already declared as `CgfkzrActivity`, the casts are redundant. If it is declared as some shared parent type, then the field's type, or where these members live, has to change along with this, probably in the list activity itself. I still need to check that before relying on it. I am not adding a getter or a helper here. The rest of the code already uses field access on `instance`, and matching that style keeps the edit small. The same cast pattern appears in the Deficharges, Defiviptype, Defiware and Jbgl detail screens, so I'll handle them together to keep the project consistent. In Jbgl the leftover `(Integer)` cast on `viewIndex` is a separate matter.

Runtime behaviour should not change. The cast never protected against `instance` being null, and it doesn't now either. `viewIndex` is still read into an `Integer` `index` before `datasetList.get(index)`, so a stale or out-of-range index would still fail the same way. A check should confirm the project compiles. It should also confirm that after a delete, an unsubmit and a submit, the list row at `viewIndex` is removed or updated and redrawn exactly as before.